The TextView extension helper that the generated bindings use for Text-typed values shares the name setText with the stock TextViewBindingAdapter.setText and with TextView's own method. In the ride history receipt binding both are called next to each other, and only the owning class tells them apart. That makes mix-ups easy when reading or editing the bindings. The extension's entry point should get a distinct, unambiguous name, and every binding that calls it should move to that name. Which views get their text, and in what order, must not change.

In the dirty-flag block of RideHistoryReceiptBinding2 the views are filled in two ways. Most text views and buttons, such as textFare, textTotal, textAmount, textCharge, the coupon, tip, rating and driver labels, the help texts, buttonCancel, textConfirm and the end and last labels, go through TextViewExtKt.setText. textFinalExtra gets a plain String through TextViewBindingAdapter.setText. The comment above the block already spells this split out, which shows the two calls are easy to confuse. They share the method name and differ only by class. TextView also has its own setText, so a reader who skims one of these lines can easily guess the wrong target.

The fix is to rename the extension's entry point to something that cannot be read as either of the other two. I'm choosing applyText. I considered leaving the name alone and adding more comments, or relying on Kotlin overload rules. Neither removes the ambiguity at the call site, and the call site is where people misread it. This isn't only about this file. Other bindings call the same helper: the card detail submit text and the multiple-receipt count label and buttons. So the rename has to be applied everywhere, or the build breaks wherever the old name remains. In the profile binding the old setSubtitle calls also move onto the same helper, so I should check in that binding's helper that it treats a null argument the way setSubtitle did.

Inside this file the change is mechanical, one call at a time. Every TextViewExtKt.setText call in both hunks becomes the new name with the same view and the same value. The single TextViewBindingAdapter.setText for textFinalExtra stays on the stock adapter, because its value is a plain String from the status and not a Text value. Everything around these calls stays exactly as it is: the visibility setters, the group-visibility handling, SimpleRatingBarExtensions.setRating after the rating bar's visibility, and ImageBinding.loadImage for imageHelp with a possibly null icon.

Order matters in a few spots, so I won't reorder anything. Comments rely on the rating being set after the bar's visibility, and on group visibility overriding member visibility set earlier in the same pass. The text calls are interleaved with those setters. Keeping each call in its current position keeps the current result. Null values also need attention. Several of these values can probably be null when a receipt section is missing, and the renamed helper must keep whatever null handling the old one had. I need to confirm that the Kotlin side is a pure rename, with no behavior change hidden in it.

Beyond the Kotlin extension and the bindings shown, I need to search the whole project for leftover references to the old names, including hand-written Kotlin or Java. If the helper is a BindingAdapter, its XML attribute name is probably unaffected by the function rename. That still needs a look, because a changed attribute would silently stop binding. Unrelated renames elsewhere, such as the login form's field names and the cancel dialog's titleText, come along separately and don't touch this file.

A test should bind a receipt with known values and assert that each affected view shows the expected text, exactly as before. It should also cover null Text values on a few of those views, and check that textFinalExtra still gets its String through the stock adapter. A compile of all the binding classes is the main guard against a missed call site.